The holder of composable entries in app.settings is called MainLambdas. The name says nothing about what it holds, which is the help and feedback page entries and the back arrow, so call sites are hard to read. The holder should get a descriptive name, and every place that uses it should keep working.

In BackButton, kind 8 picks app.settings.MainLambdas.backEntry as the icon, and the other kinds pick their own back icons. The class holds the wrappers for help and feedback, back, how-to-buy, website, email and the matching icon entries. Its sibling holder for login and registration is also being renamed to something descriptive. So I am giving this one a name that matches its contents, HelpPageEntries, and not a new vague "Main" or "Extra" name.

This is a pure rename. The fields, the composition keys and the wiring stay as they are. In this file I import app.settings.HelpPageEntries and point the kind 8 branch at HelpPageEntries.backEntry. The branches for kinds 6, 7 and 22, and the fallback, do not change. Every other reference has to move as well: ActionButton, the ListItem rows in ContentLambdas, the DetailContent rows, HelpScreen's title bar, and the comment in the login holder. The code will not build until they all do. A test should check that kind 8 still renders the same back icon instance.